The starred-messages screen no longer compiles alongside its parent messages fragment. Its overrides for widget setup, title setup and avatar are declared with narrower access than the parent's methods, which Java rejects. It needs to build again and behave as before.

MessagesStarredFragment overrides initBasicWidgets, setupActivityTitleThings and setAvatar from MessagesFragment, all declared protected. The sibling fragments MessageInfoFragment and GroupChatMessageInfoFragment are getting the same change, so MessagesFragment and its hierarchy probably now expose these hooks as public. Java does not allow an override to have weaker access than the method it overrides, so each protected override becomes a compile error. One option is to narrow the base methods back to protected. I prefer widening the overrides to public, because the parent's access is probably what other callers depend on, and that still needs a check.

Only the access modifier changes. initBasicWidgets still calls super and then hides mBottomMainPanel. setupActivityTitleThings still adds the action bar, uses an EmptyActivityTitle and sets the messages_starred_label title. setAvatar stays empty. The other overrides in this class also need a look for any further mismatch. A test should confirm the build succeeds and that the starred screen still hides the bottom panel and shows the right title.